The hotel date picker crashes when it opens without a check-in or check-out date, for example when the caller passes none. It should open normally in that case and fall back to the default selection, instead of failing on launch.

Right now the activity copies checkinDate and checkoutDate with clone() to build defaultCheckinDate and defaultCheckoutDate. It does this without a null check, so if either field was never set, probably because the launching intent had no date, the picker throws a NullPointerException before it appears. The nearby comment says the clones are there because betweenStartEndDay rewrites their time fields. It also says that when either date falls outside the range, both defaults fall back to the start day and the day after it. That fallback looks like the right home for a missing date too.

So I'll keep the clone for non-null dates and let a null simply carry through as a null default, rather than making up a date here. What I still need to check is whether betweenStartEndDay, and everything that reads the defaults afterwards, handles null by taking the fallback path and not crashing later. A test should open the picker with no dates, and with only one date, and confirm it shows the start day and the following day.